On the time-conflict sheet, tapping the row of a clashing session does not open that session. A row tap should open the program and only the bookmark toggle should bookmark it, so every screen that lists programs gets the same, predictable behavior.

The cause is in `ProgramViewHolder`. The item view's click listener calls `callbacks.onBookmarkToggled(item)`, while the toggle's `onToggled` and `onToggleFinished` call `callbacks.onProgramSelected(item)`. The two calls are crossed. `MyScheduleFragment`, `ProgramListRecyclerAdapter` and `MyVideosRecyclerAdapter` hide this because each swaps the handlers back: its `onBookmarkToggled` does the opening or index work and its `onProgramSelected` bookmarks or forwards. Any implementer that reads the names literally, probably the conflict sheet, gets bookmark handling on a row tap. Adding one more compensating swap there would leave the trap in place for the next implementer, so I'm fixing the holder itself. In the holder I make the row click call `onProgramSelected` and the toggle callbacks call `onBookmarkToggled`.

Each compensating implementer then has to swap its two method bodies so its behavior stays the same. The comments there that speak of "toggling" should say "tapping" now. The toggle still reports on every toggle and again in `onToggleFinished` only when the button ends unchecked; I leave that unchanged. Other implementers of these callbacks still need a look for the same compensation. A test should open the agenda, trigger a conflict, tap the clashing session's row on `TimeConflictBottomSheetFragment`, and assert that the session's screen opens.